When building the HTTP client fails, createOkHttpClient only prints the stack trace and returns null. The failure then shows up later as a generic null-check error in the injection factory, and the real cause is lost. Client creation should fail fast and carry the original exception.

Right now createOkHttpClient wraps the builder chain in a try/catch over Exception. That chain sets the three 60-second timeouts, the certificate pinner, the hostname verifier and the AuthInterceptor. If anything in it throws, the catch calls printStackTrace and the method returns the still-null okHttpClient. OkHttpClientFactory.provide passes that null to Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". The message points at the wrong problem, and the original cause only exists in the log output.

I'll make the catch rethrow as an IllegalStateException with a clear message and the caught exception as its cause. I'm not marking the method @Nullable, because nothing can work without a client. I'm also not dropping the catch altogether, since wrapping keeps a descriptive message while still exposing the cause. The method comment needs to describe the new behaviour. The factory's comment about null reaching cro.a becomes false and should go. The checkNotNull call can stay as a guard. A test should make a builder step throw, then assert that an IllegalStateException comes out with that exception as its cause and that null is never returned.